The old-gold purity chip row can't be used from the billing screens. It is declared privately, in a shape that other shop screens can't drop into a FlowRow, and the experimental chip and flow-row APIs it uses are never opted into. It should work as an ordinary chip row inside any FlowRow in the shop package, with unchanged selection and rate behaviour.

Right now OldGoldPurityChips is a private class. It takes rates, purity and rate10, claims to implement a composable FlowRowScope receiver function type, and overrides invoke with an explicit scope parameter. Being private, nothing outside this file can reach it. Implementing a composable function type as a supertype is also an unusual form that the Compose compiler probably won't accept. Constructing an object and invoking it inside a FlowRow would be clumsy even if it did work. FilterChip and FlowRow sit behind experimental opt-ins, and this file declares none, so it needs file-level opt-ins for the Material3 and layout experimental APIs.

I'll make it an internal composable extension on FlowRowScope with the same three parameters and leave the body alone. A caller in the package then writes it directly inside a FlowRow block. The billing files will probably call it that way, so their call sites need a look. Behaviour must stay fixed: only the chip equal to purity.value is selected. A click on a purity with no rate, or a rate that is not positive, must leave rate10 untouched. A test should cover the selected chip, a valid-rate click, and both the absent-rate and non-positive-rate cases.